The helper classes and methods that build request URLs and read preferences have names that say little about what they do, for example ApiUrlBuilder.buildParams, ApiUrlHelper.appendBase and the storage.PreferenceStore package. Screens like NeedHelpReg should use the clearer, shared names that the rest of the app is moving to, so that call sites read the same everywhere and stay easy to follow.

In NeedHelpReg, the about-me request builds its URL key by calling ApiUrlHelper.appendBase with "~" and then appending Constants.APPVERSIONCODE. Its parameters come from new ApiUrlBuilder().buildParams(1226, new String[0]), and PreferenceStore is imported from the storage package. Other screens such as HoroDialogActivity are being moved to RequestUrlHelper.appendMemberId, ApiUrlBuilder.buildUrl and prefs.PreferenceStore. If this file keeps the old names it probably stops compiling, or it falls out of step with the others.

I keep the change to the names only. The "~" separator, the version-code suffix, request code 1226 and the empty argument array all stay as they are, and so do the enqueue call and the tag that onReceiveResult matches on. I still need to check that appendMemberId and buildUrl(int, String[]) produce exactly the same key and map as the old calls, since the new name suggests the member id goes in front. A test should confirm that the about-me request URL and its parameter map stay byte-for-byte the same as before for tag 1226.